The auto-unlock toggle code on the listen-audiobook screen does not build against the current profile preferences and analytics APIs. That blocks the new audio player tests. It should compile, record when the user turns auto-unlock off, and log the same analytics as before.

markAutoUnlock calls profileConfigSharedPref.putBoolean with a named value argument. It also calls logUserProperty with name and logSettingsChangedEvent with name and value. These calls probably don't match the real signatures. The preferences class seems to expose its SharedPreferences as sharedPref. The analytics methods seem to take key, and id with action. Sibling code has the same problem with property-style access, autoUnlock and isChapterTimerDisplayed, and is being moved to getAutoUnlock and setChapterTimerDisplayed.

I could add a putBoolean helper on the preferences class. Instead I'll write through sharedPref.edit().putBoolean(...).apply(), as BaseFragment already reads configPref.sharedPref directly. The behaviour stays the same. Only turning auto-unlock off writes "key_user_turn_off_chapter_auto_unlock". The user property logs "true"/"false" and the event logs "on"/"off". The state flow updates last. A test should check that the flag is stored only when auto-unlock is disabled.